Download results sometimes reach the listener with the wrong query ID. A call that never starts a download, or one that slips in while an earlier download is still finishing, changes the stored ID. Each result must carry the ID of the request that produced it.

In getImageFromHTTP, mQueryID is assigned at the very top, before the early returns. The no-network return is one of them, and there is probably also a guard on mSyncNowRun for a download already in flight. A call that returns early still overwrites the ID of the running download. When that task finishes, its success or ImageDownloadTaskFail report goes out under the wrong ID. I will move the assignment to just after mSyncNowRun = true, so only a call that really starts a task records its ID.

The background work has a second gap. On an exception, and on a failed is.close(), doInBackground clears mSyncNowRun on the worker thread. onPostExecute has not run yet at that point. A new request can start in that window, replace mQueryID, and the failure report then carries the new ID. I will drop both resets. I still need to check that onPostExecute clears the flag on every path, including the null result, or the manager would stay busy for good. Tests should cover three cases. A call rejected for no network must leave the earlier ID intact. A call made while a download runs must not change the reported ID. After a failed download, the flag must clear only once the result has been delivered.